The SWT diagram renderer repeats the same rule in five places: an element positioned in Viewer coordinates is already in pixels and must not be mapped, while every other element goes through the diagram-to-screen mapping. Polyline, circle, image and text painting, plus edge point mapping, each repeat that ternary inline. This makes the code noisy, and it is easy for one site to drift from the others or for a new primitive to forget the Viewer case. I want a single place that decides this rule, with rendering output unchanged.

In the renderer, several painting paths compute a position the same way. For a node, paintLine, the circle painter and the image painter each write two lines that check node.getPositioning() against Positioning.Viewer. In that case they use the raw node.getX() or getY(). Otherwise they call getCoordX or getCoordY. The text painter makes the same check on the text element inside its translate call. The edge painter does it per point, using the edge's positioning but the point's own x and y. So there are ten nearly identical ternaries, split between two axes and three kinds of element. The logic agrees today. The problem is maintenance, not a wrong result.

Node, text and edge all answer getPositioning(), so the check belongs to whatever type they share. From the call sites I take that to be DElement, and I'll confirm that in the model package before relying on it. Edge positioning already keys off the owning element rather than the point, so a helper taking the element and a separate raw value covers every site. That includes the edge case, where the value is p.getX() rather than the element's own x. A helper that took only the element and read its x itself would not fit the edge points. That is why I want the two-argument form.

I'll name the helpers getCoordX and getCoordY as overloads next to the existing single-argument double versions. They read naturally as the positioning-aware variant of the same mapping. A short comment will note that a Viewer-positioned element is already in pixels. The helpers stay private, because the need is local to this renderer. I'd rather not change the base getCoordX itself to know about positioning, since it takes a bare double and other callers, probably in DiagramRenderer, rely on its plain mapping.

Overload resolution needs care. Calls with one double still bind to the original method, and calls with an element plus a double bind to the new one. The new helper calls getCoordX(x) internally, which resolves to the single-argument version, so it does not recurse. The return type stays double, which matches how nodeX, nodeY and the translate arguments are used, and the integer casts further down remain where they are.

Each call site keeps what it does today. Polyline points, circle boxes and image boxes still add offsets scaled by the node's width and height to the mapped origin, and those sizes stay unmapped as before. Text still translates and then rotates by its rotation. Edge points are still mutated in place through setX and setY before the arrow is drawn. No other file needs to change, and the Positioning import is already in use in this file.

A test should render each primitive twice, once with Viewer positioning and once with the default. It should assert that the Viewer version lands at the raw pixel coordinates and that the other version lands at the mapped coordinates. Edge points need the same check, since they use the edge's positioning while mapping each point's own values. Simplest is comparing rendered images or GC calls before and after the refactor for a diagram that mixes both positioning modes.